The chat message adapter no longer lines up with the typed adapter helper it builds on. Its view holders and overrides still treat items as untyped `Any?`, and its `bindByItem` override does not match what the helper expects. The adapter should declare that it works with chat `MessageItem`s end to end, so that it builds again and holders expose the real item type instead of needing casts.

`MessageAdapter` extends `AdapterItem.Helper` with no type argument. `viewHolder` returns `BaseViewHolder<*>`, and both `NormalViewHolder` and `ParentViewHolder` override `item` as `Any?`. The `bindByItem` override takes `payloads: List<Any>`. No other file changes with this, so the helper and `BaseViewHolder` are probably already generic and declare `MutableList<Any>` for payloads. If so, these overrides no longer match and the adapter probably does not compile. The fix belongs in this file: parameterise the helper as `Helper<MessageItem>`, have `viewHolder` return `BaseViewHolder<MessageItem>`, narrow both holders' `item` to `MessageItem?`, and switch the payloads parameter to `MutableList<Any>`. Keeping `Any` and casting at each use would not satisfy the typed overrides.

I leave `bindByItem` taking `BaseViewHolder<*>` and `AdapterItem`, and keep the `item as MessageItem` cast, so a non-message item still throws `ClassCastException`. Payloads keep their current meaning: partial rebinds of like state and counts, with other payload types ignored. The `value as MessageItem?` in the setter becomes redundant but harmless. Null still clears the binding. The fallback holder for unknown view types must also fit `BaseViewHolder<MessageItem>`, which still needs a look. A test should cover full binds, a like-state payload rebind, null assignment, and an unknown view type.